Every integration test that needs the logged-in session object gets it the same clumsy way. Each one declares its own private AnnotationLiteral for the RJDadosSessao qualifier and makes a CDI.current().select(...) call. Several also hand-write a server.properties file so they can point at the stub central server. This setup is copied across the test classes and ties each test to CDI internals. Tests should be able to get the session, and point at the stub server, through the test application helper, so the boilerplate disappears.

Right now SeguroOpcionalReservasClientesTest, like PrincipalTest, VendaPassagensTest, PosVendaTest and others, calls Aplicacao.iniciar in its @BeforeAll. It then fetches DadosSessao from CDI using a nested RJDadosSessaoLiteral class. That class exists only to carry the qualifier, and it makes each test import CDI, AnnotationLiteral and the RJDadosSessao qualifier. I'm moving this lookup into the shared Aplicacao helper as Aplicacao.sessao(), next to the existing Aplicacao.bean(...). That way the qualifier detail lives in one place, and I prefer it over a common base class or an injected field. For AndroidSyncTest and ImpressaoWSTest I'm also folding the server.properties writing into Aplicacao.servidorCentral(porta), so ImpressaoWSTest no longer needs Files, Path or Arrays, and AndroidSyncTest no longer needs Arrays.

Aplicacao.sessao() must return the same qualified bean the old lookup did. The tests mutate that object, for example with setModalidade(Modalidade.VendaNormal) or by changing the ParametrosSistema cache timings. The services probably read that same session, so a different instance would quietly break them. I also need to keep the call order: the session is fetched after Aplicacao.iniciar, and servidorCentral runs after the stub server has started so its port is known. Imports that are still used stay, such as the AnnotationLiteral used by VendasNaoImpressasLiteral and RJDetalheSessao in VendaPassagensTest. The existing tests passing unchanged is the main check. A small assertion that Aplicacao.sessao() returns the same instance that CDI injects into services would pin this down.